In the Robolectric test helpers, a click only performs the tap and idles once. When the app shows its modal loading spinner during background work, the test carries on straight away. A real user could not do that. Clicks should wait until the spinner is gone, so that tests act like users and stop being flaky.

Right now `App.click` calls `performClick` on the view and then `idle()`. Many actions in this app probably start network or background work and put up a `ProgressHUD`, a modal dialog that blocks further taps until the work finishes. A single `idle()` does not wait for that work to complete. The next step in a test can therefore tap or read views while the HUD is still up, which gives racy results.

I'm splitting the waiting into a public `settle()` that tests can also call on their own. It uses the existing `waitFor` helper with a `Callable` that loops over `ShadowDialog.getShownDialogs()`. It returns false while any dialog is a `ProgressHUD` that `isShowing()`. Checking `isShowing()` matters because the shown-dialogs list may still hold dialogs that were already dismissed. Other dialogs, such as alerts, are left alone, since the user is expected to deal with those. `waitFor` can throw a checked exception, so I wrap it in an `AssertionError` and tests fail clearly on a timeout. `idle()` still runs afterwards. A test should check that after a click that shows the HUD, the next assertion only runs once the HUD is dismissed.